Number fields bound to a DoubleBean lose whatever the user is typing. The field reloads its text from the bean every time it paints, and a paint happens as each key is typed, so partly entered numbers vanish before Enter can commit them. The field should keep what the user is typing while they are editing it, until they commit it. When the user is not editing the field, it should still show changes made to the bean elsewhere. The test should exercise this in a real window with focus, not only through direct setText calls.

In DoubleBean.textfield(), the anonymous JTextField overrides paintComponent. On every paint it calls setText(DoubleBean.this.toString()) before painting. The comment there says this is deliberate, so that a value changed elsewhere shows up. The cost is that uncommitted typed text is overwritten on the next repaint, and typing causes repaints. The enter action commits the text, and bad text falls back to the bean's value. That part works, but the user rarely gets that far with their own characters intact.

The smallest fix that keeps the sync-from-bean behaviour is to skip the reset while the field has focus: if (!hasFocus()) setText(...). Focus is the natural sign that the user is editing. Once focus moves away, the next paint picks up the bean's current value again. I considered two alternatives. One is listening to the bean for changes, but the bean has no change notification that I know of. The other is a dirty flag set by a document listener, but that would also trip on our own setText. The focus check avoids both problems. There is one edge case. If the bean changes while the field is focused, the display stays stale until focus leaves or Enter commits. That is acceptable for an editing field. I need to update the comment in paintComponent to match.

The existing test calls setText and the enter action on a field that is never displayed, so it never touched paint or focus. I'll rebuild it around bean.box("Rate"): the label is at index 0 and the field at index 1. I'll put the box in a JFrame with a second JTextField so focus has somewhere else to go. The window setup, focus requests and typing run through invokeAndWait. A focus helper requests focus and polls isFocusOwner, sleeping between tries, then asserts that focus arrived. A type helper sets the text, paints the field into a BufferedImage to mimic the per-keystroke repaint, and fires "enter" unless the text is null.

The test should check three things. First, with focus held, typing "2.25" survives the paint and commits. Second, "oops" leaves the bean at 2.25 and the field at "2.25". Third, after focus moves to the other field, setting bean.value to 4 and painting shows "4". This last check proves the unfocused path still syncs. The frame is disposed in a finally block. The test now needs a display and real focus, so it will probably not run headless; that is worth keeping in mind for CI.